When the driver returns to a screen, the displayed taxi status sometimes jumps back to an older stored value instead of what the app currently holds. Accepting a ride also reloads the ride request from storage, which can discard the request data the screen is working with, such as whether the ride is corporate. The screen should keep using its current in-memory taxi and request state.

Right now `onResume` reloads the last position, then overwrites `taxiObj`'s status with whatever `TaxiSetupObj.carregar` returns, and only then calls `mostrarStatus`. If the stored copy lags behind the live object, the driver sees a stale status. The accept-ride callback has the same pattern. On success it replaces `solObj` with a fresh `SolicitacaoSetupObj.carregar`, reads `isCorridaCoorporativa`, calls `apagar`, and restores the corporate flag. Reassigning the field also detaches it from any other reference still holding the old instance. Keeping the persisted copy perfectly in sync everywhere would be fragile, so I'd rather trust the objects the controller already owns. I'll drop both reloads and the two imports they used. Position loading in `onResume` stays.

This depends on `solObj` being non-null when the callback runs and on `taxiObj` being kept current by whatever changes the status elsewhere. Both are probably handled in the base controller, but that still needs a look, especially for status changes made on other screens before resuming. A test should pin down three things. Resuming must not change the status already on `taxiObj`. A successful accept must keep the corporate flag of the same `solObj` instance after `apagar`. A failed or null response must leave `solObj` untouched.